The e-CNY pay handler's sign-status pipeline is written against types and operators with unclear one-letter names (a subscription type `j`, a subject type `f.r.a_2`, calls like `F`, `f`, `i`, `v`, `D`, `s`, `C`). Nobody can tell at a glance what it throttles, where it runs, or how errors are handled. That makes it risky to maintain. It should read in ordinary RxJava terms so the intent is obvious, and it must behave exactly as it does now. The other presenters that share this pattern should be brought in line too.

Today `ECnyPayHandler` lazily builds `signRepository` and a subject held in `trigger`. It then subscribes once, storing the handle in `subscription`. Each event is throttled to one per second and logged. It is flat-mapped into `signRepository.querySign(activityRef.get())`, where errors are turned into `Result.DataError` and the work runs on a background scheduler. The result is observed on the main thread, logged again and passed to `handleSignResult`. The unclear operator names map one-to-one onto standard RxJava 1 calls. Those are `throttleFirst`, `doOnNext`, `flatMap`, `onErrorReturn`, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. The subject is a `PublishSubject`, and the handle is an `rx.Subscription`.

I'll rename each call in place and keep the chain shape exactly as it is. I won't restructure or pull things into helpers, because the goal is readability with zero behavioural change. One detail matters most. The error mapping sits inside the flatMap on the inner `querySign` observable, so a failed query becomes a `DataError` and never terminates `trigger`. Later taps still get through. The lazy setup guarded by `signRepository == null` also stays, so only one subscription ever exists.

Other presenters (`E_cnyPaymentPresenter`, `SuperSimOperationPresenter`, `SuperOpenAbilityPresenter`, `RoutePlanningPresenter`) use the same unclear names and need the same mapping. The remaining files should probably get a look as well. A test should pin three things. Rapid triggers inside one second cause a single `querySign` call. A failing query delivers a `DataError` to `handleSignResult` and the pipeline keeps working. Results arrive on the main thread.